When a push arrives, the receiver can show an in-app pickup sheet. That path is covered only for a logged-in user getting a pickup push. Nothing guards the other cases: a logged-out user, a push of another type, or extras that are not a JSON object. A slip there could swallow the system notification or pop a sheet the user should never see. We want these cases pinned down. Each such push should keep its system notification in the tray and open no in-app dialog.

The existing test in PushMessageReceiverTest sends a pickup push and checks that a sheet shows with the expected title and description. It never looks at what happens when the receiver should stay out of the way. I need to read PushMessageReceiver to confirm how it decides. From the test's shape, the gate is probably the isLogin flag and token in DefaultKvCache, plus a type of 4 in the parsed cn.jpush.android.EXTRA. If that gate is loosened, other pushes could lose their notification or trigger a dialog, and no test would catch it.

I'll add one test that walks three negative cases in a single set-up. First comes a logged-out user (isLogin false, empty token) with an otherwise valid pickup payload. Then, as a logged-in user with a token, a push of type 2, and extras of "[4]". The "[4]" case is a valid JSON array, not an object, so it checks that parsing fails quietly. For each case a helper posts a real notification under a distinct id through NotificationManager. It then broadcasts NOTIFICATION_RECEIVED to the receiver with that id and the extras, and idles the main looper so any posted work runs. Distinct ids 1 to 3 let me check each notification on its own afterwards. I could split this into three tests, but one shared set-up keeps it short, though the final assertions carry no message naming the failing id.

The test should assert that shadowOf(manager).getNotification(id) is not null for all three ids. It should also assert that ShadowDialog.getLatestDialog() is null, so no sheet appeared for any of them. I need a started AppCompatActivity, because the receiver probably shows its sheet over the current activity, and without one the no-dialog check would pass trivially. I also need ChatUtils and DefaultKvCache initialised as in the existing test, and a new assertNotNull import.